The interface returned by `registerBill` is called `PaymentKind`, which hides what it is. It is the server's reply to a bill registration: position id, product, default amount and so on. It should be named for what it represents, so callers and readers of `PaymentServer`, `BillSession` and the tests don't mistake it for a payment-type enumeration.

Today `PaymentServer.registerBill` declares a return type of `PaymentKind`. `EposClient` returns a `RegisteredBill`, which extends `SessionInfo` and implements that interface. The interface's own doc comment already says it is the server's reply to a bill registration, and it sits alongside `PrepaidRegistration` from `registerPrepaid`. So the name is the odd one out, and "kind" suggests a category rather than a reply record. I'm renaming the interface to `BillRegistration` so it matches its prepaid sibling. I'm not adding a new type and keeping the old one as an alias, because that would leave two names for one concept.

This is a pure rename with no behaviour change. The `call` with "REGISTER_BILL" and the parsing in `RegisteredBill` stay as they are. Every reference has to move together: the interface file, the `PaymentServer` signature, `EposClient`'s override and the `implements` clause, the local variable in `BillSession`, and the helper in `BillSessionTest`. Any other implementers or mocks of `PaymentServer` still need a look. The existing bill session tests compiling and passing is the check that matters.